Across the codebase, many small methods store a result in a local variable and return that variable on the next line. This adds noise and triggers static-analysis warnings. Clean these up so each such method returns its expression directly, without changing any behavior.

In DownLoadUrlUtil, the type getter, getValueFromUrl and getSerialNum each assign a computed value to a temporary local and then return it right away. The type getter parses part 0 after dropping a 5-character prefix. getValueFromUrl takes part 1 with the same prefix dropped. getSerialNum splits the raw string and takes part 0. The temporaries carry no meaning, and the same pattern appears in the dialog getContent methods, in HttpFiles.getheader, in Constants and elsewhere. So this is a mechanical, project-wide inline-and-return cleanup.

I keep every expression exactly as it is, including Integer.valueOf and its auto-unboxing to int, so nothing changes. A non-numeric part 0 still throws, and a missing part 1 still fails the same way. I deliberately don't touch the odd parsing or the unused map in getheader, because that would widen the scope. Existing tests, if any, should pass unchanged. The point to confirm is that each method returns the same value and throws the same exceptions as before.